Our Hilt base activities build their default ViewModel factory through several different in-house helpers: HiltViewModelFactories.createFactory, ViewModelFactories.createFactory, wrap and create. The behaviour may drift between screens and is hard to maintain. Every activity, including the battery order screen, should get its default ViewModel factory the standard Hilt way.

In this activity, getDefaultViewModelProviderFactory passes the activity and super's default factory to HiltViewModelFactories.createFactory. Its siblings call HiltViewModelFactories.createFactory, ViewModelFactories.createFactory, wrap or create with the same two arguments, so screens go through different wrappers whose behaviour I would have to check one by one. Hilt's DefaultViewModelFactories.getActivityFactory takes the same activity and delegate pair, so I can call it here and in every other Hilt_ activity with no signature change. The override stays as it is, and so do the component manager and injection code.

I swap the HiltViewModelFactories import for the dagger.hilt one. The other unnamed imports, UnsafeCasts among them, stay. The remaining activities need the same edit. After that I should check whether the old helper classes still have callers before deleting them. A test should confirm that an @HiltViewModel resolves from this activity's default factory, and that a plain ViewModel still comes from super's factory.